After a goods item is edited successfully in ModifyGoodsActivity1, other screens that show that item keep displaying stale data until they are reloaded by hand. They should refresh on their own once the edit is saved, so users see their changes right away.

Right now, when the modify request comes back with code 200, the activity shows "修改成功", calls setResult(RESULT_OK) and finishes. The result only reaches whatever started this activity for a result. Any other screen, such as a goods list held in a fragment or an activity further back in the stack, gets no signal and keeps the old data. The project already uses an event bus through BusProvider in xdroidmvp. Posting an event there reaches every interested subscriber, with no need to chain onActivityResult through several callers.

I'll post a new, empty ModifyGoodsEvent on the success branch before setResult and finish, so the caller's result handling stays as it is. The event class needs creating in the my.event package. Subscribers, probably the goods list screens, need to register for it and reload. That wiring still needs a look. A test should confirm the event is posted only on code 200 and never on the failure branch.